The org test opens the QR-code settings screen and immediately flips the QR switch and taps "创建组织二维码". A real user would pause while the screen's settings load. The test should wait that long too, so it doesn't race the settings request and give flaky results.

Right now the flow taps "二维码", opens OrgDetailCodeActivity through JobSteps.open, and flips org_info_setting_qrcode_switch_cb right away. The settings screen probably fetches its current state asynchronously. If that response comes back after the flip, it may overwrite the switch or act on a half-initialised screen, and the later open of OrgQRSettingActivity then depends on timing. That is the race I want to close.

I'll add a short dwell that mirrors the user looking at the screen. I'll compute a deadline of now plus 1500 ms and use StandinHelper.waitFor with a 5000 ms ceiling. That keeps the same polling helper the test already uses, not a raw Thread.sleep, and the ceiling bounds the wait. A better option would be to wait on a concrete "settings loaded" signal, but I'm not sure the activity exposes one, so a fixed dwell is the pragmatic choice here. Other tests that use the same screen may need a look. The test should confirm that the switch state survives after the flip and that the create screen still opens.